The Markdown-to-HTML transformer configures its parser with a bare number, so it is unclear which Markdown extensions (tables, fenced code and so on) are meant to be on. Rendering should clearly and reliably enable every extension the Markdown library offers, for readers and across library upgrades.

Right now `MarkdownTransformer` builds a new `PegDownProcessor(65535)` for each request, reads the file resolved from the request URI and context path, and wraps the HTML with `buildHtml`. The literal 65535 is probably meant as an options bitmask with every extension bit set. Nothing in the code says so, though, and it is easy to misread as a size or a timeout. If the library defines extension flags outside those bits, the literal would silently leave them off.

I'll pass the library's own `Extensions.ALL` constant and add its import. That states the intent directly and follows whatever the library counts as "all". This is better than keeping the number or OR-ing individual flags, which would drift from the library over time. I still need to check whether `ALL` has the same value as 65535 in the pegdown version we use. If it differs, some documents will render differently. A test should convert a sample that uses tables, fenced code and autolinks and check the resulting HTML.